The community activity list misbehaves while scrolling. Rows for valid article or collection updates sometimes appear blank or collapsed, and items of unexpected types can make the list fail. Every valid entry should always show at normal size, and unknown item types should fall back to the standard row.

In getItemViewType, case 20 maps to 1, but the default branch hands back the raw itemType. The list only allocates a fixed number of view types. Any unexpected value can fall outside that range, which can crash the recycler or mix incompatible recycled views. Since the default case is meant to use the ordinary layout, returning 0 there is right. I'm not adding more view types, because those items share the normal layout anyway.

The second problem comes from recycling. When an item should be hidden, both row-building paths assign a special param and make the view INVISIBLE. Nothing undoes that in the else branch, so a recycled row that was hidden stays hidden when reused for a real article or collection entry. I'll reset each valid row to MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams and VISIBLE before binding, and do it in both methods. A test should scroll a list that mixes hidden and visible entries, check that visible rows never show up collapsed or invisible, and check that an unexpected type does not crash.